The member row in the disaster-spot detail list no longer builds against the current member model, which now exposes the display name as memberName and the avatar as an image property. The row, and its sibling view holders, need to compile again and keep showing each member's name and avatar, so that the detail screen stays usable.

Right now _DdS_Member takes view and context as plain constructor parameters. Its bind helpers, bindName and bindAvatar, still refer to view and context inside member functions. Plain parameters are only visible in initializers, so those helpers probably do not resolve them unless PropertyViewHolder happens to expose matching members. I'll make both parameters private vals, so the helpers have fields of their own to use. The existing rootView and hostContext aliases can stay as they are, since other code may read them.

The other breakage is in the model. bindName reads member.name and bindAvatar calls member.getImage(), and neither fits the model any more. They become memberName and the image property. The same shift affects _DdS_Group, _DdG_Group, _TF_HM_Member and the leader name in CreatedGroupFragment, so I'll update them together. Otherwise the build only fails somewhere else. The !! dereferences on item and member stay as they are. A test should bind a MemberEvent and check that the name text matches memberName and that the avatar load receives image together with the member placeholder.